The waybill jobs test never exercises the search box on the waybill list. Filtering by a waybill's order number, and clearing the box with its clear button, could break without any test failing. The test should show that typing a waybill's number leaves only that waybill in the list, and that clearing brings every row back.

Right now the test opens the waybill screen, taps the confirmed-status filter and waits for `rows(home)` to reach 3. Then it opens the NORMAL row and checks that `txt_order_sn` matches the waybill's `waybillOrderSn`. The search field `edit_addr` and its `btn_clear` are never touched. I can add the search steps right after the three rows appear, before any row is opened, so the list state is known. There I type NORMAL's order number and wait for exactly one row. Then I tap clear, assert the field's text is now empty, and wait for three rows again.

The search needs `sn` before the row tap, so I move its lookup up from below `tapRow`. The later `txt_order_sn` check keeps using the same value. The empty-text check on the field pins down that clear actually empties the box, not only that the list refreshes. Going back to three rows also leaves the list as it was for `row(home, NORMAL)`.